The SMS payment classes pass bare integers: raw 8 to setVisibility, and 1, 2, 3, 4 as handler message codes. Result codes like 0, -1 and -2 are bare too. Nothing says what these numbers mean. The codes should have shared, readable names across the package so senders and handlers cannot drift apart.

In NotGameSendClickListener, onClick reports the send and starts toSendSMS. It hides both dialog buttons with setVisibility(8) and posts message 1 to TencentUnipayNotGameBase.handler. That handler's case 1 switches the text to "支付中...". Cases 2, 3 and 4 are success, failure and timeout. The same numbers are repeated in the Unicom listener and handler, the SMS observer and the timeout timer. They only work because every place agrees by hand. I'll use View.GONE for the visibility call, since that is what 8 is. For the message code I'll use a named MSG_SEND in TencentUnipayGlobalInfo, next to the other message and result-code names. That beats a local constant per class, because senders and switch cases in several files have to share one value.

The constants must be compile-time ints, or the switch case labels won't compile. Their values must stay 1 through 4 and 0, -1, -2 so behaviour stays the same. A test should check that clicking send still shows the in-progress text and leaves both buttons gone.